The lock-handling Java code is hard to read because many names mislead or say nothing. The Bolt lock's write/notify characteristic UUID is named as though it were a heart-rate measurement. Scan callbacks use parameter names like `i`, `bytes`, `type` and `ps`, and flags are named `b`, `exit` and `isExits`. Some names are misspelled, for example `destory`. The goal is to rename all of these so each name says what the value is, with no change in behaviour. Clear names matter because the code is maintained by people who have to reason about BLE flows and lock matching.

In the Bolt manager, the public static `HEART_RATE_MEASUREMENT` holds "0000ffe1-0000-1000-8000-00805f9b34fb". `onServicesDiscovered` compares each characteristic's UUID string against it. When one matches, it stores that characteristic in `currentWriteGatt`, calls `writeData()` and enables notifications. The chunked write path sets values on that same field, and the delayed `readCharacteristic` call reads it. So the field is the lock's one characteristic, used for writes, reads and notifications, not only "the current write". The constant's name has nothing to do with heart rate. I'll rename them `CHARACTERISTIC_UUID` and `lockCharacteristic`.

The `LeScanCallback` uses the parameters `i` and `bytes`. In `BluetoothAdapter.LeScanCallback.onLeScan` these are the RSSI and the scan record, and `i` is assigned straight to `rssi`. Renaming them to `rssi` and `scanRecord` makes that line read correctly. In `refreshDeviceCache`, the parameter is called `mBluetoothGatt`, which shadows the field of the same name. It is then copied into a pointless `localBluetoothGatt`, and the reflection and exception variables carry a `local` prefix. I'll rename the parameter to `gatt`, drop the copy, and call the rest `refresh` and `e`. The reflective `refresh` call and the `Log.d` in the catch behave exactly as before.

The same problem shows up in the sibling managers, and I'll fix it there too. In `LLingScanManager.onFoundDevice`, the third argument is logged as signal strength (信号强度) and stored as `rssi`, yet it is named `type`. The fourth is logged as scan type (扫描类型) but named `ps`. `onScanFaild` logs its `key` argument as the scan type as well. The duplicate-check flag `b` becomes `isNew`. I'm leaving the `onScanFaild` spelling alone, because it overrides the SDK interface. `LiFangScanManager.destory()` becomes `destroy()`, which also matches `BoltScanManager.destroy()`. In `BlueLockScanManager`, the inner class `BlueLockPubCallBack` looks too much like its base `BlueLockPubCallBackBase`. Since the instance is passed to `setResultCallBack`, I'll name it `ResultCallBack`. In `LockModule`, `map` holds a `LocksModel`, `exit` means the scanned lock belongs to the user, and `isExits` means the device is already in `scanLocks`. These become `lock`, `isUserLock` and `exists`.

I considered making the UUID a `java.util.UUID` and comparing UUIDs directly. I rejected that: this is meant to be a pure rename. The tests also call `UUID.fromString` on the string constant, so keeping it a String keeps them simple. I'm also keeping the field public, because the tests read it.

Renaming public members breaks callers. `HEART_RATE_MEASUREMENT` is used by `LockModuleExample` and `LockModuleTest`, and both need updating. `destory()` is called from `LockModule`'s teardown, next to `BoltScanManager.getInstance().destroy()`. I should search the project for any other references to these names, including reflection and React Native bindings. The bindings probably only expose `LockModule`'s own methods, but that still needs a check. The inner callback class is private, so renaming it only touches its field type, construction and declaration sites.

No edge cases change, because no logic does. The comparison is still an exact lowercase string `equals`, and the notify/write order after discovery stays the same. Chunks are still 20 bytes, and the read is still posted 200 ms later. For tests, the existing `LockModuleTest` and `LockModuleExample` should compile against `CHARACTERISTIC_UUID` and pass unchanged. They should confirm that the Bolt characteristic is still found by UUID, written and read, and that teardown still frees the LiFang key through `destroy()`.